The app-event handling in BetGamesFragment switches on raw integers such as 140, 200, 134, 135, 120, 121, 154 and 1013, and also fires event 140 as a bare number. A reader cannot tell what these mean without cross-referencing elsewhere, and they can drift from how other screens refer to the same events. The event IDs should be referenced by readable names, with behaviour unchanged.

Right now onAppEvent in this fragment matches literal event numbers. 140 and 200 trigger detailRefreshAsyn. 134 and 135 call showEmptyListRefresh. 120 and 121 start actions 900 and 901. 154 starts 1056. 1013 reads the ringer mode from AudioManager. The deferred-refresh path also calls LibMain.eventCall(140). Most of the same numbers are used as bare integers in MainActivity, HomeFragment and SportDetailFragment, so I'm moving all of them to the named constants in Const.Event together. Here 140 becomes BETGAMES_OFFER_REFRESH, 200 COUPON_ITEM_CHANGE, 134 and 135 NETWORK_ATTACHED and NETWORK_DETACHED, 120 and 121 CLIENT_LOGIN and CLIENT_LOGOUT, 154 FAVOURITE_ODD_CHANGE, and 1013 AUDIO_CHANGE.

The switch only compiles if these are compile-time int constants. The important thing to check is that each constant's value equals the literal it replaces, because a wrong value would silently stop an event from matching. I'm leaving the startAction codes (900, 901, 1056) as literals. They are local action IDs, not app events. The comment that mentions "Event 140" can stay as it is. A test should confirm that firing each named event still reaches the same handler, and in particular that the deferred BETGAMES_OFFER_REFRESH still comes back through onAppEvent.